The measure step in SizeRangeModifier stores the child's measured size in locals named i and i2. The names say nothing about what they hold, so the layout call is harder to read and review. Give them names that say they are the width and height, with no change in behaviour.

Right now the measure method builds jConstraints, measures the child with them, and copies placeableMeasure.width and placeableMeasure.height into two ints called i and i2. It then passes them to measureScope.layout together with MapConstants.EMPTY_LINES and a PlacementBlock. The comment above that call already says the layout takes the child's measured size, but a reader has to trace i and i2 back to know which is which. I want to rename them to width and height, which matches the fields they come from and the argument order layout expects.

I could also inline placeableMeasure.width and placeableMeasure.height straight into the layout call. I keep named locals instead, because that keeps the call short and makes the order easy to check. Nothing else in this method needs to change, and behaviour stays exactly the same. No new test is needed. The existing measurement tests for this modifier should still pass, and they pin down that the layout size equals the child's measured width and height.